The PCM byte-to-short conversion helper sits in an audio-specific sub-package of the preferences code, as app.prefs.audio.PcmConverter. Its location and name no longer fit how it is used: it is a general PCM utility, called from the WAV utilities among other places. The helper should live at the app.prefs level under a name that says it is a PCM utility. Every caller, including the WAV level-measurement and mixing code, should keep working unchanged.

WavAudioUtils imports app.prefs.audio.PcmConverter and calls its static bytesToShortsInPlace in two places. One is the level-averaging loop, which converts each chunk read from the input stream and accumulates absolute sample values. The other is the background/foreground mixing loop, which converts both buffers before handing them to SampleMixer.mix. There is also a static field named codec typed as PcmConverter. Because the class is moving to app.prefs as PcmUtil, this file has to follow: fix the import, retype the field, and point all three call sites at PcmUtil.bytesToShortsInPlace. The arguments stay as they are (the byte array, the count of bytes read, and the reused short array).

I am keeping this a pure rename and move, not adding a forwarding alias at the old name. Keeping both names would leave two ways to reach the same helper, and the old sub-package is exactly what we want to get rid of. Other files that import the old class will probably need the same edit, so I should search the project for PcmConverter. Since no behaviour changes, the existing tests of level averaging and mixing should still pass unchanged. A quick check that bytesToShortsInPlace, reached through the new name, still converts a partially filled buffer correctly would cover the move.